Audio.play(URL) starts looping background music but never closes the audio stream it opens from the URL, so the underlying file or connection stays open for the whole run. The stream should be released once the clip has loaded it, and the music should keep playing as it does today.

Right now play obtains an AudioInputStream from AudioSystem.getAudioInputStream(url) inline, inside clip.open(...), and never keeps a reference to it. Nothing ever closes it. A Clip reads all of its data when it is opened and holds it in memory. That means the source stream is no longer needed once open returns. Leaving it open only holds on to a file handle or URL connection, and repeated calls to play would each leave another one behind.

My plan is to pull the stream out into a try-with-resources header and pass that variable to clip.open. I prefer this to adding a finally block, because the existing try already exists to turn UnsupportedAudioFileException and LineUnavailableException into IOException, and the resource form fits into it without extra nesting. One edge case: if getAudioInputStream itself throws, there is nothing to close, and its exception still reaches the same catch. The stream is closed after loop is called, which is fine because the clip has already buffered its data. A test should check that play still returns right away and that the music keeps looping.